The firmware update routine that orders and uploads pending files is hard to read and fragile. The list holding the ordered files has a misleading name, and the upload results are kept untyped, so deciding whether any upload succeeded needs an unchecked cast. Please make this code clearer and type-checked without changing which files upload, in what order, or when the follow-up update starts.

`updateFwFiles` builds a list from `pendingFiles`. Each file whose name contains "H600B" goes to index 0, so several of them end up in reverse order, and all other files keep their order after them. It then calls `processFile` for each file and collects the results in a `MutableList<Pair<*, *>>`. Success is decided by casting `first` to `Number` and comparing `toInt()` with 0. The list is called `dogFirmware`, but it holds every pending file, not just one kind of firmware. The star-projected pair type hides what `processFile` returns and forces the cast, which would fail only at runtime if the code ever changed.

I'm renaming the list to `orderedFiles`, which says what it is. I'm also typing the results as `Pair<Int, String>`, so the check becomes a plain `it.first == 0`. This only compiles if `processFile` really returns `Pair<Int, String>`, so I need to confirm its signature first. I'd rather state the type than keep the cast, because a mismatch then fails at compile time. The ordering logic, the log file setup, and the any-success rule stay as they are, and an empty result list still counts as failure because `any` returns false. A test should check that H600B files come first in reverse order, that one zero code among failures still launches `updateFw`, and that empty input does not.